Tests that count requests recorded by the fake backend, such as the risk-level check and the first-launch activation test, first take a snapshot of how many earlier tests already sent. They should instead assert exact counts, so each test stands alone and a stray or duplicated request shows up as a failure.

Right now theUserLevelFromTheServerSetsTheRiskLevel reads how many "user-service/risk/jurl/V2" requests the server already holds. It then waits until that number is one higher. The activation test works the same way: it snapshots the earlier activations and then indexes the list at that offset. This relative counting hides requests carried over from earlier tests. It also hides any extra call the code under test makes before the baseline is read, for example during Backend.loginDevice(). Once the recorded requests no longer carry over between tests, the baseline is just noise.

I plan to drop the snapshot and wait for exactly one risk request, then keep the looper idle and the LEVEL_NONE assertion as they are. I still need to check that the reset of recorded requests really happens before each test. I also need to check that loginDevice itself never hits the risk endpoint. Either one would make a count of exactly one fail or hang in await.